The BaseView method `dismissDialog` does not close one dialog. It clears the whole popup container. Its command class and the command tag are already named "dismissAllPopups", so the name misleads callers. Rename the method across views, presenters and state classes so that what it does is clear at each call site.

In the state class for LantatoNavigationView, `dismissDialog` creates a `DismissAllPopupsCommand`, runs it through `viewCommands.beforeApply` and `afterApply`, and forwards the call to each attached view. The command's `apply` also calls `view.dismissDialog()`. In BaseActivity the method calls `clearPopupContainer()`, and BaseFragment passes it up to the activity. So the method removes every popup, not one dialog. The command class and the tag used elsewhere already say this. Only the method name is out of step.

I will rename the method in BaseView and change the overrides in BaseActivity and BaseFragment. Every hand-written `$$State` class (MainView, SyncDisabledDialogView, CompositionNavigationView, ScoreLikeOptionView, this one) and every presenter and fragment that calls it has to change too, or compilation fails. A narrower dialog-only dismiss is not what callers rely on, so I will not add one. I will keep `OneExecutionStateStrategy` as it is. A compile across the project, plus a check that dismissing from a presenter still clears the container once, covers the change.